When no email app is installed, the "email app not found" snackbar is supposed to tell the user why nothing happened. It is currently shown with a duration of 0, which leaves unclear how long it stays on screen. It should stay up long enough to read.

Both email paths in UiNavigator catch ActivityNotFoundException. They then look up android.R.id.content and call showSnackbar with R.string.error_email_app_not_found and a literal 0 as the duration. With Material's Snackbar, 0 equals LENGTH_LONG. How app.snackbar.showSnackbar treats that 0, though, is something I still need to check, since a wrapper could read it differently. A bare number also hides what the author meant. So the fix is to pass Snackbar.LENGTH_LONG explicitly in both places and import com.google.android.material.snackbar.Snackbar. I prefer that to defining a local constant or changing the helper's default, because it keeps the fix to these two calls.

The case where the content view is missing stays as it is, because the null-safe apply still shows nothing. A test should force ActivityNotFoundException on each path and check that the snackbar carries the right message with LENGTH_LONG.